Two bugs in LandscapeView. When the sky was auto-masked and the mask height ends up above the limit height, the mask is meant to be clamped to the limit, but today it stays where it is. Separately, when a pan/zoom animation completes, the end callback fires before the final frame is written, so it sees a transform one step short of the target. The callback should see the finished transform.

In the layout code, the guard checks that renderer.getMaskHeight() exceeds renderer.getLimitHeight() and that the manifest's wasSkyAutoMasked is set. It then calls setMaskHeight with getMaskHeight(), which sets the mask to its own value and does nothing. The clear intent is to clamp to the limit, so I pass getLimitHeight() instead. Manually set masks keep their behaviour because the manifest condition is unchanged.

In the animation tick listener, once progress passes 1.0 it calls finishAnimation() right away, and the existing comment admits this. That runs onAnimationEnd and removes the listener before the zoom, pan and updateChildPosition() for progress 1 are applied. I could move the whole block, but the smallest change is to record a local finished flag, clamp progress to 1, write the final frame, and call finishAnimation() after updateChildPosition(). Inside finishAnimation I also capture onAnimationEnd before stopAnimating() and invoke it afterwards. stopAnimating probably clears the callback or the listener, and a callback that starts a new animation should not be torn down by a stop that runs after it. I still need to check what stopAnimating resets. A test should assert that the transform equals the target when the callback runs, and that a new animation started from the callback keeps running.